The song rating dialog has no readable name. Its class is called w_2, its fields are a, b and d, and its show and dismiss methods are o and h. Because of this, the rating submit handler in ActionClickListener is hard to follow. It casts extFeedback.d to Activity and extFeedback.a to ApiClient without saying what those fields hold. I want the dialog's class, fields and methods to carry names that describe what they are. Every caller should use those names, and the dialog's behaviour should stay exactly as it is, so the rating flow is easier to maintain and review.

In the default branch of ActionClickListener.onClick, the target is cast to the dialog class. The branch first rejects a rating of zero with a select_rating toast. It then rejects an empty trimmed message by setting report_message as the EditText error. Next it checks login through field b and calls showLoginPrompt on field a. After that it checks the network, sends the truncated star count as relcount, and posts post_rating with the user id read from b. Every one of these steps reaches the dialog through single letters: d is the activity, a is the ApiClient and b is the AppPreferences. Nothing is broken. The problem is only that each cast has to be decoded before the logic can be read.

I am renaming the class itself to RatingDialog, with fields activity, apiClient and prefs, and methods show and dismiss. I am not adding comments beside the cryptic names, because comments would leave every other caller just as opaque. The class stays in the androidx.appcompat.widget package and only its name changes. Moving it would ripple through more imports than this cleanup deserves.

The fields in the new class already have concrete types, so the casts to Activity, ApiClient and AppPreferences in this listener are probably redundant now. I am keeping them so this step stays a pure rename. Dropping them can come later. The order of the checks does not change: rating first, then message, then login, then network. The truncation comment, where 3.5 stars is sent as "3", stays accurate. The dialog is still stored into feedbackData.editor, and because RatingDialog implements SongListener it presumably receives the onEnd callback. That needs a look at MusicDataTask to confirm the field types line up after the rename.

Other code has to change along with this. CommentClickListener constructs the dialog and calls o, which becomes show. ToolbarClickListener holds the dialog and calls h, which becomes dismiss, and its Javadoc needs updating to match. Any other file that imports w_2 needs the same treatment. A test should confirm the behaviour is unchanged: a zero rating shows a toast and sends no request, and a blank message sets the error. A logged-out user gets the login prompt. A valid submission calls getApiRequest with post_rating, the item id, the message, the user id and the truncated rating string.